On the reset-password screen, the submit button and the tappable hint text have names that do not say what they are: btnSubmit uses an abbreviation, and signportText is unclear and tells nothing about its role. Other password and network screens are having their view names cleaned up in the same way. I want this screen's view fields to have plain, descriptive names, with every reference and comment updated to match. Nothing should change on screen or in behaviour. Clear names make the binding code easier to read and to keep consistent across screens.

In the reset-password binding, the constructor clears the locating tag on btnSubmit and signportText along with the other bound views. In executeBindings, the button's enabled state is set from btnEnabled whenever the 0x7d dirty bits are set. Under the 0x42 bits, the button gets the presenter's onVerifyClick listener and signportText gets the onNextClick listener. The Javadoc on CodeClickListener also says it is attached to signportText. So the old names appear in three places, plus that comment.

I am renaming btnSubmit to submitButton and signportText to hintText. This is a pure rename. The dirty-flag masks, the listener each view receives and the enabled logic all stay exactly as they are. The other fields, such as newPasswordInput, confirmPasswordInput, passwdInput and codeInput, already read well, so they keep their names. It would be tempting to also rename the listeners or the flag-driven blocks, but that goes beyond the need and would make the change harder to review.

These fields are probably declared in the generated base binding class and come from view ids in the layout. So the layout ids, the base class and any activity or presenter code that uses binding.btnSubmit or binding.signportText still need a look, and must move together or the build breaks. The sibling screens are getting the same treatment with their own names, such as submitButton to confirmButton and confirmPasswordInput to repeatPasswordInput. Those changes must stay separate so this file is not mixed up with them. A test should check that after binding, the submit button's enabled state still follows btnEnabled and that tapping it still calls onVerifyClick. It should also check that tapping the hint text still calls onNextClick.